LogoutUseCase no longer fits the shared use-case infrastructure. It extends a generic UseCase, imports a LogoutResponse model from the login domain, and calls ApiCallHandler through an instance accessor. The logout flow must compile and behave as before against the current base class and call handler.

Right now LogoutUseCase extends UseCase<LogoutRequestValues, LogoutResponse>, overrides executeUseCase with a typed LogoutRequestValues, and sends userService.logout(rv.key) through ApiCallHandler.instance.execute with useCaseCallback. The surrounding code seems to be moving off custom wrappers. LoginManager, for example, now uses CoroutineScope, MutableLiveData and ConfigurationCompat. Here, UseCase appears to be non-generic, with executeUseCase taking a plain UseCase.RequestValues. ApiCallHandler probably exposes execute directly rather than through an instance.

I'll have LogoutUseCase extend plain UseCase and drop the LogoutResponse import. Inside executeUseCase I'll cast requestValues to LogoutRequestValues before calling logout, and I'll call ApiCallHandler.execute directly. LogoutRequestValues keeps implementing UseCase.RequestValues.

The cast is the edge case. Passing the wrong request type now fails at runtime with a ClassCastException, where the generic signature used to reject it at compile time. A test should pin down that executing with LogoutRequestValues("k") calls userService.logout("k") and hands the call to ApiCallHandler along with useCaseCallback. Callers such as LoginManager's logout path, and whatever consumes the callback result, still need a look.